The health monitor screen's view pager is built on classes with unclear short names (`q`, `z` from `android.support.v4.b`) and overrides a method called `a(int)`. It should use the support library's standard fragment and pager adapter types, so the screen builds against the real library and the blood pressure, blood sugar and lipid pages keep working.

Right now `HealthMonitorActivity` keeps its pages in a `List<q>` and builds the pager from an anonymous subclass of `z` created with `getSupportFragmentManager()`. That subclass overrides `getPageTitle` and a method `a(int position)` that returns `fragments.get(position)`. It is unclear what `q` and `z` are. They probably do not resolve against the support library this project builds with. If they do not, `a(int)` never fills the adapter's page lookup, and the screen either fails to compile or shows no pages. The same kind of sweep is going through the add-record activities, where `com.a.a.a_2` calls are being replaced by the `ActionSheet` builder.

I'll import `android.support.v4.app.Fragment` and `FragmentPagerAdapter`, type the list as `List<Fragment>`, and override `getItem(int)` with the same body. I'm keeping the adapter and not switching to `FragmentStatePagerAdapter`, because the page count is small and fixed. `getPageTitle` stays as it is. I still need to check that `BloodPressureMonitorFragment`, `BloodSugarMonitorFragment` and `LipidMonitorFragment` extend the support `Fragment`, and that `getCount` still matches the list. A test should open the activity and check that each index shows the right fragment with the same title as before.